The file-search helpers in FileScanners don't find files. When I call searchFolders, searchSeqFolders (with one name or a list of names) or searchSeqFile with searchFolders set to false, files with an extension such as c.txt are never matched, and nested folders are never searched. The list overload of searchSeqFolders also matches differently from the single-name version. And the path-collecting method near the end can return a result that doesn't reflect everything it gathered. Searching for files should find matching files at any depth below the root, and both overloads should match names the same way.

Today each search method has two branches. The folder branch looks at directories: a directory whose name has no dot either matches or gets queued for recursion. The file branch only enters its body when `file.isFile()` is true, and then requires that the name has no "." before it matches. So any file with an extension is silently skipped. An extensionless file that doesn't match is queued as a directory to recurse into, which `listFiles()` can't do anything useful with. Directories are never queued at all in file mode, so nothing below the root is searched.

The recursion is wrong in a second way. Every recursive call passes a literal `true` for searchFolders. Even if the file branch queued directories correctly, the next level down would switch to folder mode. That needs to change in searchFolders and in both searchSeqFolders overloads, so each call forwards the caller's own `searchFolders` flag.

In the file branch I take the name once, outside the `isFile()` check. If the entry is a file, I match it by equality in searchFolders and by `contains` in searchSeqFolders, with no dot condition. Otherwise, if it is a directory whose name has no dot, I queue it for recursion. I considered dropping the dot filter on directories entirely. But the folder branch uses it as its notion of "what counts as a folder", and I'd rather the two modes walk the same set of directories than change folder-mode behaviour as a side effect. The cost is that a directory like "v1.2" is still not descended into. This keeps the current folder-mode rule and is worth noting, not fixing here.

The list overload of searchSeqFolders calls `containsPartialString(folderNames, currentFoldName)` with the list directly. The list and array forms of containsPartialString appear to check containment in opposite directions. With a list, "deeper" counts as a match for a folder named "deep", which is the reverse of the String overload, where the folder's name must contain the pattern. Rather than touch Arrays, whose list semantics other callers probably rely on, I convert the names to a String[] once at the top of the method. Both branches then use the array form, and the two overloads agree.

The last method collects matching paths into `path` and assigns `out = path.toArray(...)` inside the enclosing block, after the try/catch. When that block doesn't run, or only reflects part of the work, `out` probably keeps its initial value instead of the collected paths, so a search with no hits may not give a clean empty array. Moving the assignment just before `return out` makes the result always the full contents of `path`.

A test should build a small temp tree: a.txt at the root, deep/c.txt, an extensionless deep/notes, and the folders deep/sub and subway. It should then pin several cases. Folder search for "sub" finds only deep/sub. File search finds deep/c.txt by exact name and deep/notes by partial name, which proves extensions match and recursion descends. The list overload with "dee" finds deep, and with "subway" finds only subway, not deep/sub. searchSeqFile finds c.txt by a substring. The in-file search returns an empty array when nothing matches. Other callers of these methods may have depended on the old file-mode behaviour and still need a look.